Several settings screens cannot be opened today. For any settings destination kind other than the handful d_2 handles itself, navigation throws an IllegalArgumentException saying the destination "is not built", so the app crashes. These screens (muezzin picker, Quran downloads, place picker and search, theme store, reminder picker, translators, location and adhan settings, reciter picker) need to open and navigate correctly.

Right now d_2's invoke switches on kind. It builds the settings, text, theme-detail, wizard, adhan-root, alarm-setting, permissions, social and support screens itself. Every other kind falls to the default branch, which throws. The remaining screens take Kotlin callbacks and view models that come from the app graph through viewModel and createSavedStateHandle. Wiring those up from Java inside each case would be clumsy. So I'm routing the default branch to a Kotlin settingsDestination(kind, navController, composer) and returning Unit, the same as the other cases do.

Adding a Java case per kind is the other option, but it would repeat the lambda plumbing many times. With the Kotlin file, the kind numbering, NavController and composer are all it needs. I'll update the class comment so it points to the new home rather than NavHostContent.kt.

One edge case: a kind that even the Kotlin side doesn't know should probably still fail loudly there rather than render nothing. That needs a look.

A test should open each delegated kind and check that it composes without throwing. It should also check the back and pop targets, for example that choosing a district returns to the location settings route.